In the progress list, a row that is not passed can show the blue tint or the passed dot of an earlier passed row, because its view gets reused while scrolling. Rows that are not passed should always show the plain grey dot and connectors.

When `getIsPass()` is 1, onBindViewHolder switches on position. It gives the row the check dot, and for positions 1 to 3 it tints `view1` and `view2` with `text_color_1154D2`. When the item is not passed, nothing is set. RecyclerView reuses holders, so a holder last bound to a passed row keeps that state when it is rebound to a row that is not passed. That is the cause of the stale blue rows. I add an else branch that resets `image1`, `view1` and `view2` to `text_color_e6e6e6`, which is probably the layout's default grey. Resetting every view in every bind before the switch would also work, but it would overwrite position 0's connector colors, which the passed branch deliberately leaves alone.

Passed rows after position 3 still get no connector changes in the switch, and I am not touching that here. The comment above the `getIsPass()` check needs a line for the new else case. A test should bind one holder to a passed item at position 2, then rebind it to an item that is not passed. It should check that all three views come back grey.